The permission helper keeps whichever context was first passed to it for the whole process, so later screens run checks against a stale or finished activity. The audio-permission check can also crash when the recorder never initialized. Both should work reliably.

Right now getInstance creates the singleton once and ignores every context passed after that, as its doc comment says. If the first caller was an activity that has since finished, every later permission request still goes through that dead context. I want the singleton kept but the context refreshed. When the incoming context differs from mContext, I run checkCallingObjectSuitability on it first, as the constructor probably does, and then replace mContext. The doc comment has to change to say the most recent context is used. Creating a new instance on each call would also work, but it would throw away any state the helper holds.

In the audio check, record.stop() runs unconditionally. When permission is denied the AudioRecord often never reaches STATE_INITIALIZED, and stop() then throws IllegalStateException. So I call stop() only when getState() reports STATE_INITIALIZED, and I still always call release(). Tests should cover a second getInstance call with a different context, and the audio check on an uninitialized recorder.